The market screen's pay-result handling logs the returned code through a utility-library helper with an unclear name, `i0_2`, that probably doesn't resolve against the library's public API. The code should use the library's readable, documented logging call, so the module builds and logs the payment result as before.

In onActivityResult, when requestCode matches viewModel.PAY_REQUEST_CODE and resultCode is RESULT_OK, the fragment reads the "code" extra, defaulting to -1. It logs that value with i0_2.l and then branches: code 0 means paid, and any other code shows the message as an error. The only problem is the logging call. Its class name is unclear and probably isn't a public name in com.blankj.utilcode.util. I'll import LogUtils and call LogUtils.i, keeping the call at info level. I won't just delete the line, because it's useful when tracing payment results. The branch on code stays the same.

The same unclear names appear across the module. In the other classes, i0_2.o becomes LogUtils.d, a_2.O0 becomes ActivityUtils.startActivity, and d_2.l becomes AppUtils.getAppPackageName. Those changes go together with this one. Any remaining uses of these helpers elsewhere probably still need a look. A test should check two things: that a RESULT_OK result for the pay request still logs the code, and that it still branches correctly for 0, for other values, and for a missing extra (-1).